After a screen rotation or other configuration change, the system re-creates the settings fragment through its empty constructor, so mContext is left null. The version display, APK sharing, update and web-page buttons then break. The fragment should keep working after it is re-created.

Right now mContext in SettingFragment is set only by the constructor that takes a Context. When Android restores a fragment it uses the no-argument constructor, so mContext is null. Everything that reads it fails on a rotated or restored screen: getVersion, shareapk, and the update and web-page buttons. The activity is already available by the time onCreateView runs, so I fill mContext from getActivity() there whenever it is null. I use this instead of removing the field and calling getActivity() at every use, because it keeps the change small and the existing call sites stay as they are. Instances built with a Context keep the one they were given.

PhoneCutFragment and CutToolFragment have the same flaw and get the same guard. ImgFragment also loses its HistoryBean on re-creation, so the bean needs to travel in the arguments, which means HistoryBean has to become Serializable. The constructor's doc comment should describe the fallback. A test should recreate the activity and confirm the pages still work afterwards.